Several lookup helpers in the database handler read poorly. The methods that return a single column from the crest, trash_users and users tables all store their result in a local named "trash", which was apparently copied from the trash-related getter. In the crest and user getters the name makes no sense, and it misleads anyone reading them. The cart check that reports whether an item exists also routes its result through a flag that is never changed and returns its negation. I want these methods to read plainly, with exactly the same behaviour as today.

The three detail getters, getCRestDetails, getTrashUserDetails and getUserDetails, share one pattern. Each opens a readable database and runs a query. getCRestDetails and getTrashUserDetails filter on _id = "1", and getUserDetails selects every row from users. Each then moves to the first row, reads the requested column position into a local String if the cursor has any rows, closes the cursor and the database, and returns the string. That string is null when there are no rows. The local is called trash in all three, which only fits next to getTrash. I'll rename it to value in each. Nothing else in those bodies needs to move, so the queries, the null default and the close order stay as they are.

In itemExists, a boolean check is set to true and never reassigned. The method returns check when count > 0 and !check otherwise. That is a roundabout way of returning the literals true and false, so I'll drop the variable and return them directly. I could also collapse the tail to return count > 0. Returning the literals keeps the existing if-shape, though, and makes the edit clearly equivalent. How count is filled inside the moveToFirst block is untouched.

These are local changes only. No signatures change, so callers elsewhere are unaffected and nothing outside this class should need edits. The edge cases to preserve are an empty table or missing row, where the detail getters must still return null, and a cart with no matching name, where itemExists must return false. A quick test should insert a cart row and check that itemExists returns true for that name and false for an unknown one. It should also check that getUserDetails returns null on an empty users table and returns the stored column once a row is present.